The build breaks in the blocklist handling of RelayViewModel: when a relay's URL becomes blocked, the code that takes the connection's socket and closes it treats the socket as a type it doesn't match. Blocked relays should again be cut off with an ordinary, clean close.

When a connection's URL is blocked, the loop over the snapshot of RelayEventParser2 connections takes the socket and clears it under connection.lock, so only one caller closes it. It then marks the connection suspended, closes the socket outside the lock and sets the state to RelayStatus2.DISCONNECTED. The local variable is declared as SocketHandle and closed with a no-argument close(). The socket held on the connection is probably an okhttp3.WebSocket. That type has no no-argument close; its close takes a status code and a reason. So both the declaration and the call fail to compile.

I will declare the local with the fully qualified okhttp3.WebSocket type, which avoids adding an import for one use. I will close it with code 1000, normal closure, and a null reason. I could wrap the socket in an adapter instead, but that adds a type just to call close.

The take-and-clear under the lock stays as it is. A blocked connection with no socket is still skipped. close returns a boolean that I can ignore, because a socket that is already closing just reports false.

A test should pin down three things for a blocked connection with a live socket: close is called exactly once with 1000, suspended is true, and the state reads DISCONNECTED.